The login log screen no longer builds against the reworked shared callback and list adapter types. It needs to compile again while keeping the same paging and click behaviour: load-more still fetches the next page, and tapping a row still works.

In `loadData` the login log screen passes an anonymous `ICallback<List<LoginLogBean>>` to `ApiUtils.getLoginLog` as if it were an interface. The shared callback type has probably become a class, so the object expression has to call its constructor with `()`. The same edit is needed in most of the other screens that call `ApiUtils`. The adapter is also wired through `setOnItemClickListener` and `setOnSwipListener`. If `LoginLogVaraintsRecyclerAdapter` now exposes these listeners as Kotlin properties, those setter calls no longer resolve from Kotlin, so I assign `onItemClickListener` and `onSwipListener` directly. The extra parentheses around the object are harmless.

I'm not changing the listener bodies. Item clicks still index the shared `data` list, and `OnLoadMore` still calls `loadData`, which shows `LoadDialog` and asks for the current `page`. I should still check that the adapter property names match exactly. A test should confirm the screen builds, that load-more triggers another request after both success and failure, and that tapping a row hits the right entry.